The login screen currently prefills the address field with a saved account name that is meant to be the last one used. It is not reliably the last login and can show the wrong address. The screen should open with an empty address field.

Right now onCreate binds AccountUtils to the activity, loads the stored accounts, and writes AccountUtils.lastLoginName() into addressView. That method just walks accounts.keySet() and returns whichever key comes last. So "last" means the last login only if the map keeps insertion order and a returning account moves to the end, which I doubt holds. I could make it truthful by persisting the latest login separately, but nobody asked for the prefill. The simpler and honest outcome is to drop it, along with lastLoginName(), once I confirm it has no other callers.

The bindContext and loadAccounts calls here feed the prefill, so they go too. However, store() returns early when context is null. I still need to check that whatever saves accounts after a login, probably LoginTask, binds a context itself. Otherwise accounts would silently stop being stored. A test should start LoginActivity with saved accounts present and assert that et_password's sibling, the address field, is empty.